The steps-goals settings screen hardcodes two values: the raw API level 26 for the foreground-service check, and the literal "temp_user_id" string for temporary users. If the temp-user identifier ever changes, this screen silently treats temporary users as real ones and uploads their data. Both checks should use the shared named definitions.

On first use the activity starts MainService, choosing between startForegroundService and startService by comparing Build.VERSION.SDK_INT against the bare number 26. Later, before uploading the user info and sport info on a background thread, it compares HealthDataManager's user id against the literal "temp_user_id". Neither behaves wrongly today. The risk is that the literal duplicates a value the app probably defines centrally. If the two drift apart, a temporary user gets uploads instead of going straight to binding.

I'll use Build.VERSION_CODES.O in place of 26. They are the same value, so the branch stays as it is. For the user check I'll use AppKeys.tempUserIdKey, which I still need to confirm holds exactly "temp_user_id" and is the value that sets the temporary id elsewhere. I'll keep the constant on the left of equals so a null user id stays harmless. A test should confirm that a temporary user skips both uploads and a real user still triggers them.